The S1 printer runnable still casts the result of ixvodorPrinterManager.MathFloat to int when it computes the horizontal print offset. The other printer runnables are getting the same cleanup of unneeded casts. The offset code should read plainly, and printed output must not change.

Right now horizontalOffset is set from MathFloat, applied to element 1 or element 0 of label i's rectangle times CreateS1DotArray.verticalScale. Element 1 is used for print directions 0 and 2, element 0 for the others. The result is wrapped in an (int) cast. The D50, C18 and L1 runnables assign MathFloat's result straight to an int with no cast, so it probably already returns int and the cast here does nothing. The rectangle indexing in this file already has no array cast, so the offset's outer cast is the only leftover.

Dropping the cast is cleaner than rewriting the rounding. Only the noise should go, and the direction branching, the scale and the rounding inside MathFloat stay exactly as they are. I still need to confirm that MathFloat's return type is int and that horizontalOffset is declared int, so nothing now depends on a narrowing conversion. A test should check that for each print direction the computed offset is the same integer as before, with both the direction 0/2 branch and the other branch covered, including a fractional verticalScale.